The WEWS resource detail screen no longer fits the rest of the app. It still uses the old helper names for the page title, for reading the HTML document and for the download button's text. Its jsoup calls go through single-letter names that do not match the jsoup Element API the other screens now use. The screen should use the same current names as its siblings, so the app builds and keeps one consistent style. The page should look and work exactly as it does now.

Today loadPage sets the title from getTitleText and reads the page with HtmlParser.getDocument. It finds div.ZQ-title-wrap and takes the href of the "下载安装" link, stripping "\r\n", tabs and spaces from it. It takes the first table's markup, rewrites header text such as 所属分类→资源 and 模组类型→类型, and strips ">：". It then appends div.ZQ-tab-cont after removing div.ny-img-wrap-nav from it. All element work goes through a type named org.jsoup.nodes.f and calls like f, k, H, g and i. The meaning of those names is unclear, and they are not the Element API that TBSTopicContentActivity and SkinTopicContentActivity are being moved to. Those sibling screens also switch to getPageTitle, HtmlParser.parse and BtnAdd.setText, so this screen has to follow them or it will be left behind.

I map each call to the readable jsoup form: select, first, attr("href"), html() and remove() on Element. I read g() as the inner html of the table and the tab container and keep it that way, rather than outerHtml, so the content has the same shape. I could keep the old helper names alive as aliases, but that leaves two naming schemes side by side, so I rename the calls here instead. I am not adding null handling. If a selector misses, first() returns null and the next call still throws, just as it does now. The href cleanup and the text replacements stay as they are.

A test should parse a sample page and check several things: the download URL has no whitespace, the header replacements appear, the ny-img-wrap-nav markup is gone while the tab content is still appended, the title comes from getPageTitle, and the button reads the resource id followed by "下载".